Scanning a box or goods label in the outbound order detail screen crashes the screen when the scanned text is made up only of separator characters, such as just spaces, just "|" or just ";". The scan should be handled without crashing, and normal labels should parse as they do today.

The scan handler strips dashes from tmpboxno, keeps the part before the first space, then the part before the first "|". It then takes the goods code as the first ";" field, always indexing [0]. Java's split with no limit drops trailing empty strings. When the input is nothing but delimiters, the result is an empty array, so [0] throws ArrayIndexOutOfBoundsException. That happens for a lone " " or "|", and for ";;;" when tmpGoodsCode is read.

Passing -1 as the limit keeps the empty fields, so [0] is always present. It is an empty string in the degenerate case. For any input with real content before the delimiter, the first element is the same as before, so normal parsing does not change. I prefer this to adding length checks around each access. The existing split(";").length>3 branches are already guarded by their length tests, so I leave them alone. A test should feed " ", "|" and ";;;" and expect no crash, and check that a typical "code;sku;x;batch" label still yields the same goods code, SKU and batch.